The receiver and helper classes have numbered or near-duplicate names, such as BatteryReceiver2, BatteryReceiver4, ChargeCountupTask and ChargeCounterUpTask. These names say nothing about what each class does, so readers cannot tell them apart. Give them descriptive names, with comments and tests matching.

BatteryService registers BatteryReceiver2 for ACTION_BATTERY_CHANGED. That receiver builds the charging or status notification and decides when to open the charge or main screen. ChargeActivity registers BatteryReceiver4, which fills the charge popup and starts the scan and level count-ups. ScanLoop and CountUpTask hold a reference back to it. The counter tasks ChargeCountupTask and ChargeCounterUpTask differ by one syllable, even though one counts all installed apps and the other counts system apps. I am naming each class by its role: BatteryNotificationReceiver, ChargeBatteryReceiver, LevelProgressUpdater, TotalAppsCounterTask and SystemAppsCounterTask. Behaviour stays as it is.

A rename has to reach every reference. That means imports, fields, constructors, Javadoc, and comments that name the old classes. In ServiceTest, two comments still mention BatteryReceiver2 and BatteryReceiver4, so I update them too. The tests themselves need no new assertions. The existing notification and charge-popup tests should pass unchanged, which shows that only the names moved. I still need to search the rest of the project, including any manifest entries, for the old names.